The "available soon" carousel holder does not build its horizontal list correctly. Its layout manager is created without a context, and the holder passes a leftover 0 argument to its base class. The carousel should scroll horizontally with a proper, context-aware layout manager, constructed the same way other holders are.

Right now AvailableSoonCarouselHolder calls super(view, 0), then calls view.getContext() and throws the result away. It then builds the carousel's layout manager with new LinearLayoutManager(0, false), with no context at all. That constructor form is not the usual one, and the context call just before it does nothing. Most likely the context was meant to be passed in. I will pass view.getContext() straight into LinearLayoutManager with orientation 0 and reverseLayout false. That keeps the horizontal, non-reversed setup and gives the manager the context it needs to resolve resources.

The base constructor call drops to super(view). This relies on BaseViewHolder having a single-argument constructor that behaves the same as the old 0 argument. I still need to check that and update the other holders that pass 0, since other files are changing too. A test should inflate the holder and check that carouselList has a LinearLayoutManager with horizontal orientation, not reversed.